SheetStateCallback leans on helper classes named i_2 and i2_2. Those names say nothing about what the classes do, so it is hard to tell what runs when the entry sheet changes state or is touched. Give the helpers names that describe their roles, without changing any behavior.

Today SheetStateCallback does two things for kind 0. It installs an i2_2 touch listener (kind 1) on the sheet view. On every state change it also posts an i_2 runnable (kind 12), which makes the modal sheet's viewPager call requestLayout. Nothing in those names says which is the touch handler and which is the deferred relayout. The same opaque name i_2 also appears in an unrelated database package, which adds to the confusion.

I plan to rename the androidx.activity runnable to RefreshRunnable and the widget listener to SheetTouchListener. The kind codes 1 and 12 and the owner argument stay as they are, so behavior does not change. Splitting each class into one class per kind is another option, but it is a larger change than this task needs. MainActivity also builds the kind-10 runnable and declares its pendingRefresh field with this type, so that code has to follow the rename. The other i_2 in androidx.appcompat.app is a separate class and should be renamed on its own terms. A test should pin down that kind 1 consumes touches and that a state change still triggers the pager relayout, including the hide path for state 5.